Calls to `setLayoutState` on the load layout pass bare integers: 1 for loading, 2 for success, 3 for error, 4 for no data. This is spread across many activities and fragments, including the home goods list fragment. A reader has to remember what each number means, and a wrong digit goes unnoticed. The calls should name the state they mean so the code is readable and easier to keep right. Behaviour should not change.

In this fragment, `setSort` stores the new price and sales sort and then sets the load layout to 1 to trigger loading. The success callback's `case 3` sets 4 when `mGoodsList` is empty, or 2 before replacing the adapter data. The error callback's `case 3` sets 3. Other screens use the same digits with the same meanings: IndustryClassifyActivity, SystemMessDetailActivity, MallSearchFragment, GoodsDetailActivity and ApplicantListFragment. So the mapping is consistent, just unnamed. The fix is to refer to named constants on `LoadLayout` (LOADING, SUCCESS, ERROR and NO_DATA) and import `LoadLayout` where a file doesn't already. I'd rather not switch to an enum. That would change the `setLayoutState` signature and touch every caller and the widget's own handling, while named ints keep the values identical. I still need to confirm that the constants exist with exactly those values, and add them if they don't.

The `loadType` and `requestCode` cases (3, 5 and others) and the `LoadMoreState(2)` argument are separate bare numbers. I'll leave them alone here so the change stays focused. The change is mechanical. A useful check is that each screen still ends up in the same visible state for loading, empty, success and error. A small assertion that each constant keeps its old integer value would also pin down the mapping.